The premium purchase screen and the coroutine helpers around it carry noise that makes them hard to read and maintain. There is a constructor that builds objects and throws them away, casts on view bindings that add nothing, locals that are never used, and a bare `0` where a transparent status bar colour is meant. Please tidy this up so the code states its intent plainly. Nothing should change at runtime: the same click handlers, the same status bar and system UI setup, the same ad flag handling, and the same finish-on-true behaviour must all remain.

PremiumActivity has an explicit no-argument constructor that reads `Dispatchers.getDefault()` into a local and builds a `CoroutineScope` on the main dispatcher, then uses neither. Nothing keeps a reference to either object, so the constructor has no effect. If I delete it, Java supplies an implicit public no-arg constructor, which is all the framework needs to create the activity. The scope the activity actually uses comes from `LifecycleOwnerKt.getLifecycleScope(this)`, plus a separate main-dispatcher scope built inline for `PremiumIoCoroutine`, and neither of those changes.

In `onCreate` and the background-swapping branch, every binding view is cast to `TextView`, `ConstraintLayout` or `LinearLayout` just before calling `setOnClickListener` or `setBackground`. Both methods live on `View`, so the calls compile and dispatch the same way without the cast, whatever the binding fields' declared types turn out to be. I'm removing the casts and leaving the `PremiumClickListener` indices exactly as they are: 1 for textlimited, 2 for continue, 6 for home, 3 for yearly, 4 for lifetime, 5 for monthly and 0 for back. Once the casts are gone, the imports for those layout classes may have no other users, and I still need to check that before deciding whether to drop them.

`window.setStatusBarColor(0)` really means transparent, so I'm writing `Color.TRANSPARENT`, which has the value 0, and adding the `android.graphics.Color` import. I'm leaving the `5890` system UI flag value alone. Splitting it into named flags would be a separate readability change, and the comment beside it already describes what it does. `AppOpenHelper appOpenHelper = AppOpenHelper.INSTANCE;` appears twice, in `onCreate` and in `onDestroy`, and is never read. The code then writes the static `AppOpenHelper.isAppOpenAdInflated` directly, so I'm dropping both locals and keeping the writes: true during setup, false in `onDestroy`.

The coroutine classes have a similar pattern. `PremiumFinishCollector`, `PremiumPriceCoroutine` and `QueryProductPairCoroutine` each start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads, so those go, and the import goes with them. In `PremiumFinishCollector.invoke`, the argument is unboxed and reboxed through `Boolean.valueOf(((Boolean) obj).booleanValue())`, and a plain `(Boolean) obj` carries the same value. The only difference is a null argument. Today a null fails inside `invoke`; with the plain cast it would get past that and probably fail later, when `value` is unboxed in `invokeSuspend`. The flow feeding this collector probably emits only non-null booleans, so I don't expect that path to be reached, but it's the one spot where behaviour could shift.

I'm not restructuring the repeated `this.binding` null checks with `Intrinsics.throwUninitializedPropertyAccessException`, even though they are repetitive. Folding them into one local would be a larger rewrite, and this pass should stay strictly behaviour-preserving and easy to review. The resource IDs passed to `getDrawable` also stay as numeric literals. Turning them into `R.drawable` references means confirming which drawables they are, and that can come later.

A test should pin down what must not move. Each bound view should invoke `PremiumClickListener` with its expected index. The status bar colour should be transparent after `onCreate`, and the decor view's system UI visibility should still be 5890. `AppOpenHelper.isAppOpenAdInflated` should be true after creation and false after `onDestroy`. `PremiumFinishCollector` should call `finish()` on the activity when it receives true and do nothing when it receives false. Beyond that, the activity should still launch through the normal intent path, which shows the implicit constructor is enough.